While choosing a pass target in pass mode or tackle-pass mode, pressing a key whose number is above the team's player count (for example * or #) crashes with an out-of-range player lookup. That key should be treated like any other invalid target, so that play goes on.

In the MODE_PASS and MODE_TACKLE_PASS branches, the key handler only rejects an index of 0 before reading teams[iKeyPress[0]].players[iKeyPress[1] - 1]. The check iKeyPress[1] >= 0 lets any larger value through, so a key that maps past players.length indexes off the end of the array. The smallest fix is to extend the existing guards. In the tackle-pass branch, an index greater than players.length joins the zero case, which takes the failure path. In the pass branch, the index must be at most players.length before passToPlayer is called, so the out-of-range key falls through to the same path as an unsuccessful pass. I am not adding a separate branch, because the existing fallback paths already handle "no valid target".

Tests should pin down the outcomes. "3*" during play should leave the user in MODE_MOVEMENT. "17#" in a tackle should keep MODE_TACKLE_SITUATION. The foul counter should then read 1. The foul-meter expectations in the pass test go up by one after the extra attempt. That probably means the fallback path counts toward the meter, which is worth confirming.